The search helper keeps whatever Context it is handed in init, and after destroy it still holds the caller's callback. So an Activity can leak past its lifetime. The POI result handler also treats failed searches (network or permission errors) as having data. Errors should read as empty results, and the helper should hold no references once destroyed.

Right now init stores the passed Context straight into appContext. If an Activity calls it, the helper pins that Activity for as long as the helper lives. destroy tears down poiSearch and suggestionSearch but leaves callback set, and the callback is probably an Activity or fragment listener too. I'll store context.getApplicationContext(), since the field's name already says an application context is meant, and clear callback in destroy. Before that I need to check whether any caller needs an Activity-specific context here, for example for dialogs or theming.

The POI listener marks data as present whenever result.error is anything but RESULT_NOT_FOUND. Every other error code counts as success, and the code then reads an empty or partial result. Switching the check to require NO_ERROR makes every failure land on the empty path. A test should feed error codes other than RESULT_NOT_FOUND and NO_ERROR and expect the empty branch. It should also confirm that after destroy no callback gets invoked.